The image loader in ImageUtil that takes a blur radius still returns sharp, center-cropped images, so the blur never shows. The image should come out both center-cropped and blurred by the given radius, so blurred previews and backgrounds look as intended.

In this ImageUtil load path, the RequestOptions only sets an override size (400 when fullSize, otherwise Target.SIZE_ORIGINAL), then centerCrop(), a placeholder, a signature and a RESOURCE disk cache strategy. BlurTransformation is imported and a radius is in scope, but the blur is never applied here, so the image keeps its crop and stays sharp. Adding a separate transform call after centerCrop() would probably replace the crop rather than add to it, since Glide keeps a single transformation per options object. So I pass CenterCrop and BlurTransformation(context, radius) together to transform(), in that order. The crop happens first and the blur runs on the cropped bitmap. That needs the CenterCrop import.

The override, placeholder, signature and cache settings stay as they are. With DiskCacheStrategy.RESOURCE the transformed result is what gets cached, and the ObjectKey signature should still keep different images apart. I still need to check that BlurTransformation's cache key includes the radius, so different radii are cached separately. A test should confirm the loaded bitmap is cropped to the override size and actually blurred, and that a different radius gives a different result.